The memory game's score-handling code leaks database cursors and sometimes leaves the database connection open. The leaks accumulate over repeated games and cause warnings and potential resource exhaustion. Separately, when loading a player's stored score, the "score uploaded" flag is read from the wrong column, so it does not reflect the stored value. Cursors and connections should be released after every query, and the flag should be read correctly.

Several helpers in this activity query the `notas` table through a `fila` cursor and never close it. This happens in the average-computing method, in the method that builds `puntJuego`, in the existence check, and in the method returning `juegos_jugados`. The update method also runs `BaseDeDatos.execSQL` for the UPDATE without closing the database afterwards. The existence check returns from both branches, so I need to close the cursor before closing the database in each branch. Otherwise the return skips the cleanup. In the update path I'll close `BaseDeDatos` right after the UPDATE, inside that block. The cursor is closed as soon as the average has been computed, since only `media` is needed after that.

The second problem is in the loader. `setPunt_subida` reads `fila.getString(3)`, but index 3 is the same column that feeds `setJuegos_jugados` via `getInt(3)`. That is a play count, so comparing it to "true" never matches. I'll look the column up with `getColumnIndex("punt_subida")` instead of guessing another numeric index. That way the read does not depend on the SELECT's column order, and I should confirm that this column name exists in the schema. A try/finally around each block would be more robust, but simple explicit closes fit the existing style. A test should load a row stored with the flag set to "true" and assert that it comes back true. It should also check that repeated calls don't produce leaked-cursor warnings.